When a device entry in the subscription plan screen's response is malformed (for example, it lacks managedDeviceId or the router's routerId or name), the devices parsed before it go into the list but never appear. The list should show whatever was parsed.

Right now the else branch walks the "data" array and adds a device per entry. A missing key throws a JSONException, which ends the loop. The catch block is empty, so the notifyDataSetChanged call after the loop never runs. The adapter's backing list already holds the earlier entries, but the RecyclerView or ListView is never told about them. The user sees a stale or empty list, and later it can fall out of sync with the data. The simplest fix is to notify deviceAdapter in the catch as well. I could make the loop skip bad entries instead. That would change which devices appear, though, and the comment says the loop stops at the first bad entry. So I keep that behaviour and only make sure the refresh happens.

One edge case is when the exception comes from getJSONArray("data") itself, before any entry is added. Notifying then is harmless. The callback probably runs on the main thread, but that is worth a look. The comment above the loop has to change to say the adapter is notified either way. The same pattern in InternationalStatusCallback needs the same fix. A test should send a payload whose second entry lacks routerId. It should check that the first device shows and that the adapter was notified once.